The leyu chat page's callback and the CC room listener hold their screen in a public field named this$0, which reads like a compiler-generated outer-class reference. The field should have a plain, descriptive name, so the code is easier to read and maintain without changing behaviour.

PageCallback keeps its HtmlLeyuActivity in a public final field called this$0, and its comment explains the name only by how ShowPhoneButtonTask reads it. When the page calls showPhone, the callback posts a ShowPhoneButtonTask to the activity's UI thread, and that task reaches btnPhone through this$0. LiveCCDocLiveListener has the same pattern for LiveCCDocActivity, and LiveCCDocSwapRunnable reads it. These are ordinary top-level or static classes, not inner classes, so the odd name has no purpose and makes readers wonder whether something depends on it. I'm renaming the field to activity. I'm also renaming ShowPhoneButtonTask's field task to callback, because it holds a PageCallback, not a task.

This is a rename only. The constructors, the runOnUiThread posts and the view swaps stay the same. Every reader has to move in the same step: ShowPhoneButtonTask.run, the listener's three callbacks, and both branches of LiveCCDocSwapRunnable. I'll search the project for any other use of this$0 on these classes, since a missed reference would fail to compile. There is no new behaviour for a test to cover. A build passing, plus checking that the phone button still appears and the video/document swap still works, is enough.